On the teaching-video list screen, pulling to refresh while an earlier page request is still in flight lets the old request finish afterwards. Its results can land in the freshly cleared list, mixing stale or duplicate items into page one. Separately, when a load fails, the loading indicator stays on screen on top of the error tips. A refresh should replace any pending load, and a failed load should clear the progress indicator before showing the error state.

Right now `onRefresh` resets `mPageIndex` to 1, clears `videoUrlList`, shows progress and starts a new `getTechFilms` call. Nothing happens to a load that is already running, and the call's result is not stored anywhere. The only cancellation is `bindUntilEvent(FragmentEvent.DESTROY)`, so a slower earlier request (for example a next-page load) can still reach `onNext` and write into the list that was just cleared. I'll keep the `Subscription` returned by `subscribe` in a field, `mLoadSubscription`, and unsubscribe it at the top of `onRefresh`, before the list is cleared. I prefer that to leaning on the `mIsLoadingData` flag: skipping the refresh while a load runs would ignore the user's pull, whereas cancelling lets the new request win. Calling `unsubscribe` on a subscription that has already finished does nothing, so a plain null check is all that's needed. Cancelling means the old subscriber's terminal callbacks probably never run, so `mIsLoadingData` is not reset by them. I need to check that the new load path sets the flag itself.

In `onError` the code clears `mIsLoadingData` and calls `showTipsLayout(2)` but never hides the progress indicator. I'll add `hideProgress()` there. A test should trigger a refresh while a delayed request is pending and confirm that only the new response fills the list. A second test should force an error and confirm the progress indicator goes away and the tips layout appears.